The scene base class, and the code around it, talk to the 3D engine through types and methods with short, meaningless names such as `bk`, `p`, `an`, `az` and calls like `world.c()` or `key.a(420f)`. Nobody can tell from reading `Scene` what sets up the camera, what clears the world or what configures a light, so every change is guesswork.

The engine usage should be expressed through readable, descriptively named engine classes and methods. The behaviour must stay the same: texture warm-up, camera reset, lighting, and touch picking and selection. Subclasses and tests must keep working.

Today `Scene` holds its selected model as `an`, its cached render target as `p` and its world as `bk`. Every abstract hook (`initWorld`, `initCamera`, `handleTouch`, `render`) and every overridable one (`onDraw`, `handleMessage`, `initOthers`, `onModelTouch`, `onModelClick`, `onModelAdded`) exposes those names. The body is no clearer. `bc.a().a(camera)` warms textures and `bc.a().b()` reports memory. `world.c()` yields the camera (type `e`), which is then moved, aimed, rolled and reset via `a`, `b`, `d(float)` and `d()`. `world.e()` and `world.f()` clear objects and lights. `ag` builds the lights, and `af.a(...).b()` plus `world.a(pos, dir, 10000)` does picking. The intent lives only in comments and in my memory.

My plan is to move `Scene` onto the com.threed.jpct API, where each of these has a descriptive counterpart. That means `World`, `FrameBuffer`, `Object3D`, `SimpleVector`, `Camera`, `Light`, `TextureManager` and `Interact2D`. Every call becomes its named equivalent: `preWarm`, `getMemoryUsage`, `setPosition`, `lookAt`, `roll`, `resetFOV`, `removeAllObjects`, `removeAllLights`, `setAmbientLight`, `setAttenuation`, `setIntensity`, `enable`, `reproject2D3DWS`, `normalize` and `calcMinDistanceAndObject3D`. I considered a thin wrapper layer over the short names, but Java has no type aliases, so that would add a whole set of forwarding classes and yet another vocabulary. Using the named API directly is less code and reads the same as the engine's own documentation.

The risky part is overloads. Several calls share one short name and are told apart only by their arguments. `key.a(420f)`, `key.a(new az(...))`, `key.a(245, 227, 192)` and `key.a()` are four different operations: attenuation, position, intensity and enable. Likewise `trans.d((float) Math.PI)` is a roll, while the bare `trans.d()` resets the FOV. `world.a(155,155,155)` sets ambient light, whereas the three-argument vector form casts the ray. I have to map each by signature, not by name. I also keep the exact numbers: the 420/350 attenuations, the light positions and colours, the camera at z = 1 looking at the origin, and the 10000 ray length. `updateWorld` clears lights and not objects. That is what `world.f()` does, so it becomes `removeAllLights` as it is.

I'll keep the field and parameter names as they are, including `camera` for what is really a `FrameBuffer`. Renaming them would widen the change and blur the point. The `resizeWithCamera` note still holds: the cached field and `getCamera()` can differ. The selection logic stays untouched: `selected` and `pressPoint` set together, the strict `> 10` pixel cancel threshold, and the `result[1] != null` check.

Because the abstract and overridable signatures change, every subclass has to change with `Scene` or the build breaks. That covers `GameScene` and the test scene inside `GameEngineTest`. Code that passes these types around must follow too: `DefaultSceneManager.update` and `dressCloth`, `SkyManager`, and `CameraController`, which holds the `Camera` and its vectors. There are probably further callers using the old names that I still need to find by building the whole project.

For tests, the existing engine test's scene subclass should compile against the new signatures and still log load, frame, draw and touch events in the same order. Beyond that, the things worth pinning down are the ones the overload mapping could break. Picking should select the hit model and route to `onModelClick`. A move to 11 px from the press point should cancel, while a move of exactly 10 px should not; only a plain DOWN keeps the selection. Initialised lights should carry the expected positions and intensities.